The registration offer's option row (DpGalveRoView) only accepts a taken-item entry. It has no way to show a price for several passengers, a price on its own when there is no count, or the chosen seat position. The row needs to render all three consistently.

Today SeatParams has a PreservedItem data class holding a status and a price, extending SeatParams directly. Nothing gives the option row a common shape, so it can only handle that one case. I want an intermediate sealed class, GalveRo, between SeatParams and the row's items. It carries an optional passengersCount and an optional SeatPosition, declares an abstract price, and exposes fallbackPrice for when no count is known. I make PreservedItem extend it, overriding price. A sealed class rather than an interface lets the constructor defaults live in one place and keeps when-branches exhaustive. The catch is that PreservedItem, as written, can't pass a count or position through, so it always reports nulls for both.

Callers will need to import SeatParams from the oblavo package. The seat label has to be reachable through a SortLabelFormatter object. Tests should pin down that fallbackPrice equals price, and that PreservedItem's count and position default to null.